The watch face's options screen and color selector cast every `findViewById` result to `CheckBox`, `ScrollView` or `LinearLayout` by hand. With the newer Android SDK these casts are redundant, and the IDE and lint flag them. The code should read cleanly without the redundant casts and without those warnings. Behaviour must stay exactly the same: the checkboxes still load and save the battery, date and digital-clock settings, and round screens still get their padding.

In `Options`, the code writes `(CheckBox) findViewById(...)` for `show_battery`, `show_date` and `show_digital_clock`. It does this both where the checked state goes into `settings` and where the state is restored after `setContentView(R.layout.options)`. `onWindowFocusChanged` casts `R.id.root` to `ScrollView` before padding it by a sixth of `MyWatchFace.faceBitmap`'s width. `ColorSelector` does the same thing with `LinearLayout` for `R.id.ll` and with `ScrollView` for `R.id.root`.

Since API 26, `findViewById` is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, so I'm dropping them in both activities rather than leaving some in place. This only compiles if the project builds against SDK 26 or newer. I still need to check the compileSdk setting before assuming it.

The change is purely at the source level. The types are the same as before, and so is the risk of a `ClassCastException` if a layout ever put a different widget under one of these ids. The failure just moves from an explicit cast to an implicit one. `findViewById(R.id.upgrade_to_pro)` is used only as a plain `View` and needs no change.

No new logic needs testing. A build check, plus a quick run confirming that the checkboxes round-trip through `settings` and that round screens are still padded, should be enough.